The air-conditioner widget module does not build against the current shared widget code. The base widget and updater packages have been reorganised, and the database helper's method names have changed. This widget still refers to the old package paths and the old query and update calls. It should compile again against the current APIs and keep its behaviour: toggling the clicked state, persisting it, and refreshing on the update broadcast.

AirConditionWidget still imports BaseWidget and WidgetUpdater from widgetbase and widgetupdate. The sibling widgets are moving to updater.WidgetUpdater, and one of them also to base.BaseWidget, so the updater class now probably has a single home. The widget also calls WidgetDbHelper.updateBean and queryByAppWidgetId. Those no longer match the helper's API, which now uses updateWidgetSync and queryWidgetByAppWidgetId. I need to confirm both names and their signatures in WidgetDbHelper. I'm re-pointing the imports and renaming the calls rather than adding compatibility aliases to the helper. Aliases would leave two names for one operation, and the other widgets are already converging on the new ones.

Behaviour should stay exactly the same. The click handler still flips the status between "0" and "1", persists the bean, and redraws the preview. The update path still needs appWidgetId other than -1, the wiWidgetProvider42_Update action, and a click that isn't rapid. It still returns early when no bean is found. updateWidgetSync is probably synchronous like the old call, which matters because the RemoteViews are rebuilt right after. A test should check that a click persists the flipped status and that a later query by appWidgetId returns it.